Several screens' field names no longer say what they hold. The verse adapter's search filter, the highlights screen's adapter and the topical Bible list's adapter are all being given clearer names. The search-box listener still refers to the old names, so it no longer builds. Typing into the search box on those screens should keep filtering their lists as it does today.

The search listener picks a target by its kind number and forwards the query text to that screen's filter. Kind 2 (BookViewer), kind 9 (BibleFragment) and the default branch (BibleReading) all reach into a VerseAdapter and call filter.filter(query). The VerseAdapter field is becoming verseFilter, and getFilter already returns that field. Kind 4 reads Highlights.adapter.filter, and that adapter field is being renamed to highlightsAdapter. Kind 6 reads ShortTopicalBible.topicalAdapter, which is now topicsAdapter. Each of these needs only its name updated; nothing in the behaviour changes.

I could route every branch through getFilter() so the listener stops depending on field names. That would change the casts, though, and I'd rather keep this a plain rename that matches the other files. The null guards in kinds 6 and 9 and in the default branch stay as they are, because those adapters may still be null when text arrives, and the text is then ignored. I still need to check that the rest of the project has no leftover references to Highlights.adapter or topicalAdapter. For testing, typing a query on each affected screen should still narrow its list. Typing on the topical screen before its adapter exists should do nothing and not crash.